The V test classes each carry their own copy of the reflection that resets process state before a test: nulling FragmentFactory's static fields and pointing ARouter's internal context at the test application. Each class also has its own view-search helpers. This setup should live in one shared place, so every test starts from the same clean process and a fix is made only once.

Each @Before freshProcess in AiccMainTabsTest, CommunityTest, VMarketTest and VSigninTest walks FragmentFactory's declared fields and sets every static one to null. It then reaches into _ARouter's mContext by reflection and sets it to the Robolectric application. The copies are identical. VMarketTest and VSigninTest also each carry a recursive view finder (textView, find with a Predicate). VSession already holds what the V tests share: login, posting to the V port, and looper runs. So I move the reset into VSession.freshProcess, and the finders into VSession.find and VSession.withText. I keep them in VSession rather than creating another helper class.

In AiccMainTabsTest the @Before body becomes a single call. The FragmentFactory import there probably goes unused and still needs a look. Calls in the other classes stay in the same order as before, relative to Utils.init and the StandInServerRule reset. A test should show that opening each hub tab still works with fresh fragments after an earlier test has run.